Two tests, AddressTest and BreezometerTest, each spell out the same seven lines to make the device's GPS provider enabled with a fresh last-known fix at given coordinates. The duplication clutters the scenarios and invites drift between copies. We want a single shared way for tests to say "the device is here now", so each scenario reads as one clear step.

Right now AddressTest fetches the LocationManager from the outdoor activity and BreezometerTest fetches it from Host.context(). Both build a GPS_PROVIDER Location, set latitude, longitude and the current time, and then use the Robolectric shadow to enable the provider and set the last known location. The only other thing that differs is the coordinates: Lyon in one test, Paris in the other. Host already holds shared test helpers and exposes context() as the application, so a locate(latitude, longitude) method there is the obvious home. A test base class or a JUnit rule would add more machinery than one static call needs.

One point needs a check. AddressTest currently asks the activity for the service, while the helper would ask the application. Under Robolectric these should probably give the same shadowed LocationManager, but that has to hold or the Lyon test stops seeing its fix. Each test then loses its Context, Location and LocationManager imports. Both tests must still pass unchanged: the address-chooser permission flow and the CURRENT_LOCATION_ID selection.